The mod namespace "thundersheepscreatures" is typed out as a literal string in every registry in the init package, and again in the client test that filters entity types. We want one shared definition of the namespace, so the copies cannot drift apart and break registry ids.

Right now ThundersheepscreaturesModBlocks builds its DeferredRegister for blocks with the literal "thundersheepscreatures". The particle, item, entity, mob effect and creative tab registries each repeat the same literal. ClientTest compares each entity key's namespace against that same literal too. If one copy got a typo or a rename, that registry would quietly register under a different namespace. Existing ids like void_fountain would then stop matching saves and assets.

The main mod class probably already holds the mod id as ThundersheepscreaturesMod.MODID; I still need to confirm that it exists and is public. I'll import it and use it in every DeferredRegister.create call and in the test, rather than add a second constant in the init package. The value stays the same, so no registry names change. The test should still find and count every entity whose namespace equals MODID.